The learning and quiz tests set golden membership by writing a "membership" integer straight into the "MyPrefs" shared preferences. That ties them to a storage detail. They should reach golden membership the way the app does, so they keep testing real behaviour if that storage changes.

Right now the loop in freeUserAndGoldenMemberStudyAndKeepFavorites, and open() in QuizJobTest, commit "membership" as 1 or 0 to "MyPrefs" before building the activities. That skips the app's own membership path. There is already a test-only helper, GoldenMember.buy(), that grants membership through InAppBillingActivity, so I'll call it when golden is true. For the free case I'll write nothing and rely on an unset membership being treated as free. In LearningJobTest this only holds because the false iteration runs before the true one. If the order were reversed, the free pass would inherit golden state, so I keep the order as it is.

GoldenMember.buy() is declared to throw Exception, which would force throws clauses onto these tests. I'll move the reflective work inside the helper and rethrow ReflectiveOperationException as an AssertionError, so a setup failure still fails the test loudly. After that, the Context and RuntimeEnvironment imports become unused in both tests and can go. The existing assertions, such as the "1/4" label and the question text, still have to pass for both master classes.